When the campaign offer popup's deep-link request fails to parse, the view model only logs the error and never reports failure, so the UI stays waiting. Also, a 499 response with no body crashes on the cast. Both cases should be reported as failures.

Right now the success path of the deep-link request parses the response inside a try/catch. On an exception it logs e.message and leaves deepLinkParams at its old value. isFailed is never set, so anything watching the request gets neither new params nor a failure signal. The error path passes a 499 to handle499Error whenever the context is a NorviTixSuperActivity, and it casts model to I499Model without a null check. model is declared nullable, so a 499 with no body probably throws there instead of falling through to the failure branch.

The fix is to set isFailed.value = true in the catch block and to require model != null alongside the activity check. A null model then follows the same fallthrough as a non-NorviTixSuperActivity context. I'm keeping the failure signal on the existing isFailed instead of adding a new state, and I'm updating both comments. Tests should cover three cases: a malformed success body sets isFailed, a 499 with a null model sets isFailed and does not call handle499Error, and a 499 with a model on NorviTixSuperActivity still goes to handle499Error.